In ChatActivity, the method that collapses and expands the tool box stores its margin in a float named `f1`. The name says nothing about what the value is, which makes the toggle logic hard to follow. The variable should get a descriptive name that says it is the tool box's top margin. The collapse and expand behaviour must stay exactly as it is.

The toggle looks at boolToolBoxExpanded and flips it. It also swaps the imageMember drawable between reduce80 and expand80. It then converts 45 or 80 dip to pixels, truncates the result to int, and stores it in the float `f1`. Finally it applies that value as a negative top margin through params.setMargins before setting the layout params on rlToolBoxFrame. The logic works, but `f1` hides what the value means. It also sits next to intToolBoxHeight, which is named clearly.

I'll rename it to fToolBoxMargin, keeping the f prefix to match the int/bool prefix style used nearby. The variable is local to this method, so the declaration, both branch assignments and the setMargins call are the only places that change. Nothing else in the file should need touching. I'm not changing the type, the int truncation, or the cast in setMargins. Cleaning those up is a separate change, and keeping them means identical pixel values on every density. This is a pure rename, so a test only needs to confirm the same outcome as before. The collapsed state should give a top margin of minus the truncated 45 dip. The expanded state should give minus the truncated 80 dip, and each should show the matching icon.